Several input fields built by GUIFieldFactory misbehave. In the numeric field, a digit typed with the caret just before the decimal point is checked against the fraction part, so the integer digit limit is not enforced there. Reformatting can fail on very short text. The time field rejects partly typed times such as "1_:3_" instead of padding them with zeros, yet accepts hours above 23 or minutes and seconds above 59. The value conversion assumes fixed positions for the decimal point. Users should get consistent limits, padding and validation.

In the numeric field's key check, the integer branch runs only when there is no point or the caret sits before it. The test is `posCaret >= indexVirg`, so a caret exactly at `indexVirg`, which means just before the point, goes to the fraction branch. A digit typed there lands in the integer part, so it has to be checked against `source.nbDigits`. I am changing the comparison to strict. A test with "123.56", the caret at 3 and a typed "9" should leave the text unchanged. In the reformatting code, the else branch takes `substring(0, length - 2)` with no guard, so for text shorter than two characters the index is negative. I am making that branch run only when `length >= 2`.

`isValidTime` parses each part with `Integer.parseInt`, so any underscore makes it fail, and "1_:3_" counts as invalid even though the focus handler would turn underscores into zeros. I am reading each part with '_' replaced by '0', the same way the field stores it, and adding range checks on hh, mm and ss. This has a side effect: the empty mask "__:__" now parses as 00:00. The focus-lost handler therefore has to skip the padding when the text equals `format`, so an empty field stays empty and does not quietly become midnight. Tests should cover that "__:__" is kept, "1_:3_" becomes "10:30", and "25:10" and "10:60" are rejected.

The value conversion hardcodes `substring(0,3)` and `substring(4, 6)`, which only works for three integer digits and two fraction digits. I am splitting at `indexOf('.')` so other widths work. The new code still needs a point to be present, and the callers probably guarantee one, but that is worth checking.